The BLE layer identifies every EventBus message by a bare integer such as 9, 19, 23 or 28. Senders and subscribers have to agree on these numbers by memory, and nothing in the code says what each one means. That makes the handlers hard to read, and it is easy to post or match the wrong code by mistake. I want every event code used by the BLE data handler, the connection class and the service to be referred to by a meaningful shared name. The numeric values and the runtime behaviour must stay exactly as they are.

Today BleDataHandler posts MsgEvent objects built from a MAC address, a raw int type and a payload. Each kind of message has its own number. History sync start is 22 and its progress is 23. Crank sync start is 27, its progress is 28 and a single crank record is 29. The assist count is 30, battery type is 33 and machine status is 35. The version bean is 21, the assist-state update is 24 and the throttled real-time data is 19. BleConnection posts 9 with -1 on disconnect and 100 once connected. BleService posts 2, 3 and 12 for Bluetooth on, Bluetooth off and location changes. It also switches on 21, 8, 9, 11 and 10 in onMsgEvent. The only link between a sender and its receiver is that both happen to use the same literal.

The problem is not a wrong value but the lack of any name. To find out what 28 means, someone has to search for every place the literal appears and read the payload type around it. Some codes are posted from several places. 28 and 23 each go out with a running percentage capped at 99 and again with 100 when the data is empty or analysis is finished. Mixing them up would silently send progress to the wrong screen.

I'm replacing each literal with a constant from one shared events holder, com.dc.js200.mvp.model.Events, imported where it's used. Names like MSG_HISTORY_PROGRESS, MSG_CRANK_PROGRESS, MSG_REAL_DATA and MSG_BLE_CONNECT_STATUS make each post and each case label explain itself. I considered an enum, but MsgEvent carries an int type and the subscribers branch on it in switch statements. An enum would force changes to MsgEvent and every subscriber at once. Plain compile-time int constants drop in without touching the event class, and they can still be used as case labels.

That last point is the main constraint. For case Events.MSG_BLE_UPGRADE and the others in BleService to compile, the constants must be static final primitives initialised with literal values. Each constant must also keep exactly the number it replaces. Other subscribers across the project probably still match on the old literals, and those still need a look. If any value drifts, the affected events stop arriving without any error. I'll also check that no two constants share a value. In particular, the history and crank start and progress codes must stay distinct. The payload types stay as they are: Integer for progress, counts and battery type, String for machine status, VersionBean, CrankBean and RealBean for the rest, and a null Float for the two sync-start events.

Beyond this handler, the same replacement goes into BleConnection for the connect-status posts and into BleService for the Bluetooth and location broadcasts and its onMsgEvent switch. The comment in BleConnection that still says "Event code 9" should probably be updated to refer to the named constant. The remaining UI subscribers that listen for real-time data, progress and crank events should be moved over too, so that no bare numbers are left to fall out of sync.

A test should fix each constant to its old integer value: 19, 21, 22, 23, 24, 27, 28, 29, 30, 33 and 35 for the handler, 9 for connection status, and 2, 3, 8, 10, 11 and 12 for the service. It should also check that the set contains no duplicates. A behavioural check could subscribe to EventBus, drive the empty-history and empty-crank paths, and assert that a progress event arrives with value 100 under the expected type.